The view-model factories and view models declare their navigation dependency as `f_2`, imported from `f.a.a`. That name is unclear and says nothing about what the type does. The calls on it, such as `router.a(...)`, are just as hard to read. We want these classes to use the Cicerone `Router` type under its real name, and to use its named navigation calls. That way the injection graph, the constructors and the navigation code read plainly and match the library's documented API.

`CardsViewModel_Factory` holds a `Provider<f_2>` for the router. It takes `Provider<f_2>` in its constructor and in `create`, and `newCardsViewModel` accepts an `f_2` and passes it to the `CardsViewModel` constructor. `CardsViewModel` itself stores an `f_2` and calls `router.a(Screens.Store.INSTANCE)` and similar methods. `ProfileViewModel_Factory` and `StampInfoViewModel_Factory` repeat the same pattern. The name `f_2` is unclear, and every reader has to work out that it is the app router. I'm retyping all of these as `ru.terrakok.cicerone.Router`. In this factory that means swapping the import, the field type, both constructor and `create` signatures, and the `newCardsViewModel` parameter. Argument order stays exactly as it is, because `get()` and the static builder must keep matching the `CardsViewModel` constructor.

Replacing the type only where it is declared is not enough. The factory, the view model and the Dagger module that provides the router all have to agree on the type, or the graph won't compile. So `CardsViewModel`'s field and constructor change in the same step. Its `router.a(...)` calls become `navigateTo(...)`, and the `$gardeno_prodRelease` suffixes on its accessors become plain names like `getCards` and `clickOnAction`. I still need to check every caller of those accessors, plus any module binding for `f_2`. A test should build `CardsViewModel` through `newCardsViewModel` with a mocked `Router`, call `clickOnAction` in the update state, and verify `navigateTo(Screens.Store.INSTANCE)`.